The slow-motion sync packet doesn't compile against the Minecraft mappings this mod targets, because it imports and uses an identifier class that doesn't exist there. The mod needs to build and register the payload type under the brarano namespace again.

Right now SlowMotionSyncMessage imports net.minecraft.resources.Identifier and builds its TYPE with Identifier.fromNamespaceAndPath("brarano", "slow_motion_sync"). In the mappings we build against, that class is called ResourceLocation, so the import fails and the payload type can't be built. The fix is to swap in ResourceLocation and call its fromNamespaceAndPath factory with the same namespace and path. The channel name then stays "brarano:slow_motion_sync", so client and server still agree on it. I'm not adding a wrapper or compatibility shim. A direct rename fits the other Minecraft imports in the file, and the STREAM_CODEC and record fields don't depend on the identifier type.

Other network messages probably use Identifier the same way and need the same rename, so I'll search the project for that import. The check is that the project compiles. It would also help to have a check that TYPE.id() still resolves to brarano:slow_motion_sync, so the registered channel doesn't drift.